On the notification-buttons screen, the action button's click handling lives in an inline lambda. The other notification screen, the main activity's update prompt, and list and browser handlers are moving to shared named listener objects. This screen should do the same, so push-click dispatch lives in one reusable place that Java code can also call, with tapping the action button still opening the message.

Today `NotificationButtonsActivity` wires `btnAction` with a lambda that calls the companion's `openMessageAction(this, push, it)`, which simply calls `activity.open(message)`. The root view and the settings and dismiss paths also use lambdas. I am swapping only the action button to a listener object from `app.listeners` that takes the activity, the push, and an integer selector. `NotificationActivity` passes 0 for its root click, and here the action button gets 1, which probably maps to `openMessageAction`. I still need to check that the listener's mapping really routes 1 to the action handler for this activity type. A listener written outside Kotlin needs static entry points, so I am marking `openMessageClick`, `openMessageAction` and `dismissMessage` with `@JvmStatic` rather than making it go through `Companion`.

The root click keeps its lambda for now. Behaviour must not change: since both click helpers call `open(message)`, picking the wrong index would still open the message, so a test should check the dispatch index on its own. It should also check that tapping the action button still reaches `open` with the same `push`. The `v` argument stays unused.